Language selection, locale checks and activity request codes across the app rely on bare literals such as 0, 1, "hi" and "English", whose meaning lives only in comments. I want these values named in one shared place, so they are readable and cannot drift apart between classes.

The CGlobalSingleTon constructor sets _application_selected_language to a bare 0. Its Javadoc has to explain that 0 means English. ChooseLangauge and CUtils write and compare 0 and 1 the same way. I'll use the shared ConstGlobalVariables.ENGLISH_LANGUAGE in the constructor and reword the comment so it simply says the language starts as English. getCGlobalObject returns the same value on both branches of its ternary, since a null _cGlobal gives null either way. Returning _cGlobal directly keeps the behaviour, and the comment about returning null before createCGlobalObject still holds.

The other files need the same treatment. That covers HINDI_LANGUAGE, the "hi" locale code, the "English" display name, the HoraDetails switch cases, and typing horaObjArr as BHora.InnerValues. The named constants must equal the old literals, because saved preferences and request codes depend on them. A test should check that a fresh singleton reports English and that getCGlobalObject returns null before creation.